When more than one Scripting panel is open, the shared ScriptingCore interfaces can end up with their views still attached to an older panel's modules area. Opening an interface in another panel then leaves stale or doubly-parented views behind. At any moment, only the panel that most recently showed an interface should hold those views.

Right now `show` closes the current interface and clears its own `modulesContent`. Then it asks the target to inflate into that container. The interfaces come from ScriptingCore and are shared across every Scripting instance. So if a second panel shows an interface, the first panel's container still holds views that belong to the same shared interface objects. This probably conflicts with re-parenting, and it leaves the old panel showing content it no longer controls. Clearing only the local container can't fix this, because no instance knows which other container currently holds the views.

I'll keep one static reference to whichever container is hosting right now. Before inflating, if that reference points to a different container, I clear it. Then I claim it for this panel. In `onDetach`, I drop the reference if this panel holds it, so a detached layout isn't kept alive or cleared later.

A test should cover two panels: showing in B must empty A's container. A test should also cover that detaching A while B hosts leaves B untouched.